The coin counter in the HUD sometimes shows up in the wrong colour. Some other text drawn with the same shared font appears to leave its tint behind, and the count picks it up. The coin number should always be drawn in plain white so it stays readable and looks the same every frame.

The HUD code sets the shared a.font scale to 0.5 and then draws the coin count next to the animated coin icon. It never sets a colour. BitmapFont keeps its colour between calls, so the number takes whatever tint the last user of a.font left on it. That user is probably a title, a warning or a fading label drawn elsewhere in the frame or in an earlier frame. The count is only correct when nothing else has touched the colour.

The smallest fix is to set a.font to Color.WHITE right after the setScale call, the same way this draw already sets its own scale. Restoring the colour in every other place that uses the font would be broader and easier to get wrong. The diamond count inside the showDiamonds branch probably uses the same font, so it is worth checking whether it also needs white. A test should tint the font first, then render the HUD, and check that the coin text comes out white.